Our data-binding implementation classes, including the loan confirmation binding, do not line up with the androidx data-binding library. They take a component type the library does not use, tag their root view with an id from the wrong place, and override and call base-class methods under short names whose meaning is unclear. The library never calls these overrides, so bindings may not execute, report pending work or rebuild. I want every such class written against the library's real API, so the screens bind through the standard lifecycle and can be read and maintained.

Today `DLoanConfirmBindingImpl` takes a `BindingComponent` and builds its view map with `ViewDataBinding.n(component, view, 12, null, SPARSE_IDS)`. It tags the root view with `BindingTags.dataBinding` and creates `nextClickListener` with callback id 1. Then it calls `l()`, which sets `dirtyFlags` to 0x4 and calls `q()`. The bind pass sits in `e()`, the pending check in `j()`, and `o()` always returns false. Each of the two setters sets one dirty bit (0x1 or 0x2), calls `c(48)` or `c(95)`, and then `q()`.

The cause is a naming mismatch, not broken logic. The androidx `ViewDataBinding` drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It builds the view map with `mapBindings`, schedules work with `requestRebind` and fires change events with `notifyPropertyChanged`. It also takes a `DataBindingComponent` and finds a binding from its view through `androidx.databinding.library.R.id.dataBinding`. Because the short names match none of these, the `@Override` methods here are never invoked by the library. I will rename each one to its library counterpart and change the component type and the tag id. Bodies stay as they are: the dirty-flag values, the lock, the callback id and the property ids 48 and 95 do not change.

One alternative is a thin shim that keeps the short names and forwards them to the library. I reject it because it keeps two vocabularies alive and would still let an override quietly fail to match. Renaming lets the compiler check every `@Override` against the real base class. I use the fully qualified `androidx.databinding.library.R.id.dataBinding` so it cannot be confused with the app's own `R`.

This has to be uniform. The debit picker, penalty item and finances pager bindings get the same treatment, and so do other binding classes. Comments that name the old methods need updating too, such as the note that `uiView` changes are not observed because `o()` returns false. Constructors now pass a `DataBindingComponent` to `super`, so the `DLoanConfirmBinding` base class probably needs the same parameter type, which still needs a look. I also want to confirm that 48 and 95 match the generated property ids for the two setters.

A test should inflate the layout and check that the binding can be found from its root view via the library tag. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After that, calling each setter should notify the expected property id and make bindings pending again. Binding with a null view model, or with one whose `uiView` is null, should leave all nine texts null. Clicking the confirm button should reach the callback with id 1.